When the matches screen hears that the session has expired, it silently clears the session and jumps to the login screen. The user gets no word about why they were logged out. The screen should report the invalid session and show the session-expired notice once, matching how other screens handle an expired session.

Today `onSessionExpire` in `MatchesFragment` returns early if the fragment is not added. Otherwise it calls `AppSession.clearSession()`, starts `LoginScreen` and finishes the activity. There is no message and no dialog, so the user just lands on login. The comment I'm adding says other answers share a path that asks once. I still need to check that path to confirm it uses `SessionExpireDialogActivity.start` and the `invalidSession` string.

Several requests can fail with an expired session at about the same time. So I only notify while a login session still exists. The first call sees a non-null `getLoginSession()`, reports through `onMatchesFailure(getString(R.string.invalidSession))` and opens `SessionExpireDialogActivity`. The clear that follows makes every later call skip the notice. I keep the clear, the login redirect and the finish unchanged. A test should confirm that two back-to-back expiries start the dialog only once, and that the redirect still happens every time.